Task creation from the approval and entry screens needs to start passing the calling screen into the shared task-insert routine, as it already does for other shared calls such as subAssignUserProxy. Every call site, including the expenses-claim approval, needs that argument so the app builds and behaves consistently.

When an expenses claim is approved, ExpensesApproval builds the document description from compcode, "EXP-CLM" and the doc number. It then calls spSystemProcedure.subTaskInsert with the page name, task id, "EC", subject, status query, date, priority and the users and server settings, but no Context. Other shared helpers on spSystemProcedure, such as subAssignUserProxy and subWSSqlDataAdapter, already take the activity first. subTaskInsert is probably changing to match that, perhaps so it can reach settings or resources or run its web-service call the same way. Once the signature changes, every caller has to change with it or it won't compile.

The fix is to pass ExpensesApproval.this as a new first argument and leave every other argument and its order untouched. I use the explicit outer reference, not `this`, to match the other updated callers and stay correct inside inner classes. The same edit goes into LeaveApproval, PurchaseApproval (both call sites), SalesApproval, LeaveSubmission, RedhdCustomerService, TaskEntry and WorkOrder. A check should confirm the project builds and that approving an expenses claim still inserts an "EC" task with the same description and assignee.